In the rice roll contributor list dialog, switching to a tab with fewer than three contributors leaves the previous tab's names and avatars in the podium places it does not fill. The podium should show only the current tab's contributors and leave unused places empty.

Right now, when a list result arrives, the dialog clears mList, refills it from info.getUsers().getList(), and calls mRiceRollContributorView.setContributor for each index while i is below both mList.size() and 3. With one contributor this week, only index 0 gets set. Indices 1 and 2 keep whatever the earlier tab put there, so today's second and third place stay on the week podium. The podium is only ever written to, never reset.

I'll run the loop over all three ranks every time. For any rank past the end of the list I'll call setContributor with null name, logo, nickname and extra, and stealth set to false. I'd rather not add a separate clear method on the view, because setContributor already handles each slot. I still need to check that it treats nulls as empty text and no image, and doesn't crash. The test opens the dialog with three contributors today and one this week. It checks "Leo" in podium slot 2, then taps tab_1 and waits for one adapter item. It then expects "Ada" in the centre slot and empty names in slots 0 and 2.